The list of orders to send misbehaves in several ways. When the tab's view is recreated, it does not start over at the first page: stale rows stay on screen and the new rows are added to them. A "load more" that fails still counts as if it had loaded, so the next pull skips a page of orders. After tapping accept on an order, the follow-up prompts (offer a ride-along order, or view the ride-along order's details) appear even when the server refused or the call failed. Paging should stay correct after errors, and the prompts should appear only on real success.

Right now `onFooterRefresh` sets `clearFlag` to false, bumps `page` and calls `sendRequestGetSend`. The view setup builds a `SendListItemAdapter` over `oslist` and then requests data, but it never resets `page` or empties `oslist`. The comment there says the first page is fetched again after recreation. That only holds if `page` happens to still be 1. If the user has paged forward, the recreated view asks for whatever page was last reached, into a list that still holds the old rows. In the response handler, only code 100 touches the list. Any other code, a thrown exception, or `onFailure` leaves `page` advanced even though nothing arrived, so the next footer pull jumps past the page that failed.

For recreation, I'll set `page` to 1, clear `oslist` and call `adapter.refreshAdapter(oslist)` before the request. That way the screen empties at once instead of showing leftovers until the response lands, and it does not depend on how `clearFlag` is handled later. For failures, I'll step `page` back in each failure path: the non-100 branch, the catch block and `onFailure`. Each decrement is guarded by `page > 1` so that a failed first load or header refresh can't push it to 0. I considered passing `page + 1` to the request and committing it only on success, but the request probably reads the `page` field directly. Keeping the increment where it is and undoing it on failure leaves the request code alone. It also matches how the order tab fragment handles the same problem.

The accept/reject listener has a second issue. `onFinish` runs whatever the outcome, and it shows the ride-along dialog for order type "2" and the view-details dialog for type "3" whenever `token` is true. So a rejected accept, or a network error, still asks the driver whether to take extra orders or to open details of an order they did not get. I'll add a `done` field on the anonymous listener, set only inside the `code == 100` branch next to the existing reset of `page` to 1. Both dialogs will then require `done` as well. Holding the flag on the listener instance keeps it per-request, so two quick taps can't share state.

Some edge cases need care. The "steps page back" notes belong in the comments beside the footer handler and the code check, so the next reader knows both sides are deliberate. Handling an exception from the catch block means a parse error on a later page also rolls back. A failure while `page` is 1 leaves it at 1. The toast and loading-dialog behaviour stay as they are.

Tests should pin down the following. Recreating the view after paging forward requests page 1 and leaves the list with only that page's rows. A footer load that ends in a non-100 code, an exception or `onFailure` leaves `page` where it was before the pull, so a retry asks for the same page. A failure at page 1 keeps it at 1. Accepting an order whose response is not 100, or whose request fails, shows neither follow-up dialog. A code-100 accept of a type "2" or "3" order still shows its dialog.